The generic file-upload helper in DownHelperRetrofit names its multipart file part as if it were always an avatar image, even though it uploads any file as an octet-stream. That misleading name confuses readers and invites misuse. The code should read as a general file upload.

The upload routine wraps the given file in a ProgressRequestBody with the "application/octet-stream" media type, passing along the progress flow and the logHttp flag. It then turns that into a MultipartBody.Part under the caller-supplied file_key, using the file's own name. The extra string fields go into mapBody, and everything is handed to service.uploadFile. Nothing there is avatar- or image-specific. Yet the local variable is called avatarImagePart, probably a leftover from an earlier single-purpose use. The nearby comment already describes it as a generic file part, though it names the field "file" while the code uses file_key.

I'll rename the local to filePart and update its one use in the service.uploadFile call. Because it is a local val, nothing outside this function can refer to it, so no other code needs to change. Behaviour stays exactly the same, and this is a pure rename, so no new test is required.